On the company-info edit screen, tapping a photo's delete button twice before the server answers breaks things. Both delete requests succeed, and each success removes whatever row sits at the holder's position at that moment, which can be a different photo or an out-of-range index. A second tap should leave the list consistent, with only that one photo gone.

Right now `deleteImage` keeps the `BaseViewHolder` and, inside the success consumer, calls `mData.remove(helper.getAdapterPosition())` and then `notifyItemRemoved(helper.getAdapterPosition())`. After the first response removes the row, the holder is detached and its adapter position is probably -1, or it is a reused holder pointing at some other row. The second response then removes the wrong element or fails on a bad index. Reading the position when the response arrives was meant to cope with rows moving. It does not cope with the row being gone.

I will pass the `PhotoBean` itself into `deleteImage` and look it up with `mData.indexOf(item)` when the response arrives. If the index is -1 the photo is already removed, and I skip the removal. The toast still shows for every successful response. I am not disabling the button, because the lookup by item also covers rows that move or are recycled. The test taps the same delete view twice and waits until two toasts have been shown. It then checks that the latest toast reads "删除图片成功", that the photo list has 0 rows, and that the store no longer has photo 302.